The static field on GameLogic that holds the current level's LevelMap is named `player`. The name is misleading. That object holds the board's tiles, its monsters, the move count, the scroll offsets, rotation, hints and the finished flag. It does not represent the player at all. Every reader of the tests and the sprite painting code has to remember this. The field should be named for what it is, and the game's behaviour should stay exactly the same.

GameLogic declares `public static LevelMap player` and assigns it a fresh LevelMap during setup. Code everywhere reaches through it for level state. Sprite.paint adds `GameLogic.player.offsetX` and `offsetY` when it positions animations. The tests read `monsters`, `moveCount`, `finished`, `needsRedraw`, `tiles`, `rotation`, `mapWidth`, `hintIndex` and `primarySprite` through the same field. In this LoseTest, `sheep()` looks up a Unit of type 1 by walking `GameLogic.player.monsters`. The assertions then say "the sheep fell off the floor" while checking `player.finished`, which reads as if the player had fallen.

I am renaming the field itself to `levelMap`, matching its type. The alternative would be to keep `player` and add a second alias or an accessor. That would leave two names for one object and keep the misleading one alive, so a plain rename of the public static is cleaner. It is a mechanical change, and the compiler will flag any use I miss, since the old name stops existing.

Besides GameLogic, I have to update Sprite and all the host tests: LoseTest, SlideTest, PlayTest, TutorialTest, ScoreTest, DataTest and the HostTest helpers `startLevelTwo` and `tilt`. Other files that reference the field probably need the same edit. No new test is needed. The existing tests keep their assertions about move counts, reset on FIRE and '#', sheep position and level transitions unchanged. Passing them shows the rename altered no behaviour.